NoAnimationTransition has moved out of the drivemode commons package into com.dravero.presenters.ui.transition. The message screen's VoiceSearchScreen transition factory adapter still imports the old class and asks for a binding under the old key. Resolution should follow the new location.

Right now the adapter for VoiceSearchScreen.TransitionFactory in the message package imports NoAnimationTransition from com.velvivia.drivemode.commons.ui.transition. In attach it requests the binding by the string key "com.velvivia.drivemode.commons.ui.transition.NoAnimationTransition". The class now lives in com.dravero.presenters.ui.transition, so the import probably fails to compile. The string key would also no longer match whatever provides the binding.

The key is a plain class name that has to equal the type's fully qualified name. That means I have to change the import and the string literal together. Changing only one leaves either a compile error or a link-time failure. The same move touches the call and root VoiceSearchScreen adapters, the ContactsScreen and VoiceSearchResultScreen adapters, and PlayerScreen, so they all need the same key rename. A test should link the object graph and confirm that the message factory's NoAnimationTransition binding resolves.